Expanding a collapsed section in the main section list does not animate properly. A view that starts out gone never shows its expand animation until something else makes it visible, and its target height comes out wrong. Expanding should animate smoothly to the section's real full height.

The animate method builds an Animation with a path interpolator and a duration of roughly one dp per millisecond, then calls startAnimation on the view. When the view is expanding from a gone state, nothing is drawn. The animation therefore never ticks and the section stays hidden. The fix is to set the layout height to 0 and make the view VISIBLE just before starting the animation, and only when show is true. Collapsing should keep its current visibility handling. I prefer this to moving visibility into applyTransformation, because that would flash a frame at full height.

In expandOrCollapseView, the view is measured by passing the LayoutParams constants MATCH_PARENT and WRAP_CONTENT as if they were measure specs. Those are not valid specs, so the measured target height is unreliable, for example for wrapped text. I will measure against the parent's width with EXACTLY and an UNSPECIFIED height. That relies on the parent already being laid out, so a width of 0 before layout is an edge case worth checking. A test should expand a gone view and assert that it becomes visible and reaches its wrapped height.